The warning popup's setup calls setWidth and setHeight with the bare numbers -1 and -2, and only a comment explains that these mean "match parent" and "wrap content". Replace these magic numbers with the named framework constants so the sizing intent reads directly in the code and stays correct without the comment.

In the WarnPopupWindow constructor, setWidth(-1) and setHeight(-2) sit next to a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That matches the values of the framework constants, so there is no behaviour bug. The problem is readability: the comment is the only thing explaining the numbers, and it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. With the names in place, the comment is redundant, so I'll drop it.

Because the constants have the same values as the literals, the popup's width, height and layout should come out the same. Nothing outside this constructor needs to change. The setTouchable, transparent background, animation style and DismissHandler calls all stay as they are. No new test is needed. At most, a check that the popup's width and height still equal the match-parent and wrap-content constants would confirm nothing regressed.